Our colour parsing helper in the util package is a free function called as `parseColor("#333333")`. Across the Anko layouts it reads differently from the other util helpers, which are being reshaped into receiver-style extensions. We want every hex colour literal in the layouts to read as a call on the string itself: `"#333333".parseColor()`. The account-cancel screen, phone-change screen, report screen and profile screen all need updating. Every colour must come out exactly as before, including 8-digit ARGB values with alpha, and the project must build with no leftover free-function calls.

Right now this account-cancel layout sets colours by calling the util `parseColor` as a plain function with a hex string. That covers title text, the divider background, the failure message texts, the close button background, the card background via `setCardBackgroundColor`, and hint colours through both `hintTextColor` and `setHintTextColor`. One spot on the phone input already calls Android's `Color.parseColor("#333333")` directly. That one is not the util helper, so I leave it alone.

The need comes from the util helper changing shape. `parseColor` becomes an extension on `String`, in line with the other helpers that are being reworked, such as `safeSubstring` becoming `substringByCodePoints` and `setNoDoubleClickListener` becoming `onNoDoubleClick`. Once the free-function form goes away, every `parseColor("...")` call site stops compiling. So each one has to be rewritten as a receiver call on the literal. Kotlin imports an extension by its simple name, so an existing `import com.torlevia.spacin.util.parseColor` should still resolve without edits. The profile screen file keeps exactly that import line, and I expect this file works the same way.

I could instead swap these calls to `Color.parseColor`, since the file already uses it once. I don't want to do that. I haven't confirmed that the util helper is a bare pass-through, and it may add handling of its own. Bypassing it would also leave two styles side by side. I also don't want to keep both a top-level and an extension overload. Two spellings of the same thing is exactly the inconsistency we're trying to remove. A mechanical rewrite that keeps the same string argument is the smallest change that can't alter behaviour, as long as the extension keeps the old body.

The edge cases are in the strings themselves. Most are 6-digit RGB like `#E6E6E6` or `#66C2B9`. Several are 8-digit ARGB, though: `#FFCCCCCC` and `#FF333333` here, `#FFAAAAAA` on the hint, and `#1A000000` and `#FFF6F6F6` in the report screen. The extension has to treat the leading byte as alpha just as before, or the translucent hairline in the report layout would turn opaque. The comment next to the email hint already says the colour is ARGB with FF as the opaque alpha, so that note stays accurate. I also need to keep each call's parenthesisation right where the colour is passed as an argument, as in `setCardBackgroundColor("#F0F1F2".parseColor())`.

Other files need the same treatment: the phone-change layout, the report-reason component and the profile refresh task. The profile task also takes on the two renamed helpers. More files beyond those probably use the old form too. I'll search the whole project for `parseColor(` calls that have no receiver and aren't `Color.parseColor`, so none are missed. The compiler will catch any that remain once the old signature is gone.

For tests, the key check is that the extension returns the same int the old function did. `"#333333"` should map to fully opaque 0xFF333333, `"#1A000000"` should keep its 0x1A alpha, and `"#FFFFFF"` should stay opaque white. If the body delegates to Android's `Color`, that test probably needs Robolectric or an instrumented run. Beyond that, a clean compile of the app module is the real guard that every call site was converted.